The active product list doesn't hold together. Its row view holder is built on a profile-form binding whose view names (sectionOne, optionRadioAlt, nameField and so on) don't match the active product row. The adapter already expects the real row: product name, SKU, image, prices, tag row, variant and stock labels, and the variant block. It reaches them through the holder's binding, its item context and a separator-anchoring call. The holder should bind the active-product row layout and expose what the adapter needs, so the list compiles and every row shows the correct product, stock, variant, tag and overlay state.

Right now ProductActiveViewHolder takes a ProfileFormBinding, keeps it private and extends ProductFieldHolder. bindProduct hides optionRadioAlt, anchors the separator to sectionOne, writes variant text into sectionTwo and stock text into sectionOne. bindImageOverlay uses vProductImageOverlay and tvProductImageOverlay. hideProductTags hides views under nameField, such as ivPriceNeedRevision, ppilvPromo and the fl* frames, and then gProductTags. ProductActiveAdapter works from a different picture. It reads productName, productVariantId, productImage, productPrice, labelStock and includeVariantLayout from the holder's binding, and it calls getBinding(), getItemContext() and setSeparatorMargin(). The holder's binding is private, and its anchoring method is anchorSeparatorTo, so I suspect the adapter and holder don't agree. The root cause is that the holder is typed to the wrong binding.

My fix is to give the holder a binding for the product_active_item_layout row. I'll make that binding a public val so the adapter can use viewHolder.binding and viewHolder.itemContext directly. I'll move the adapter's separator call to anchorSeparatorTo. I'd rather do this than keep the profile binding and add getter shims, because shims would keep the row tied to field names that describe a form, not a product row. Each use maps one to one:
- includeVariantLayout replaces optionRadioAlt.
- labelStock and labelVariant replace sectionOne and sectionTwo.
- labelOutOfStockImage and labelOutOfStock replace the overlay pair.
- The productTagLayout children replace the tag frames, with the more view and the seventh tag standing in for flMore and flFreeSample.
- groupProductTag replaces gProductTags.

The holder will extend recycler.BaseViewHolder. SuspendedViewHolder should move to the same base so both list holders share one parent. Whether the old ProductFieldHolder still has other users needs a look.

The reset at the top of bindProduct matters when holders are recycled. A holder that last showed the variant block, with the separator anchored to it, has to come back with that block gone and the separator anchored to labelStock. The adapter can then re-anchor to the variant block when it shows it. Stock stays null-tolerant through orZero() before it is narrowed to Int.

Tests should cover these cases on an inflated row:
- A single-variant product hides labelVariant, and a multi-variant product shows it with the plural text.
- A missing stock value shows as zero.
- bindImageOverlay shows both overlay views with the review_draft_product string.
- hideProductTags hides every tag child and the group.
- Re-binding a recycled holder restores the separator anchor to labelStock.